When a resident builds a new preset with the phone held sideways, picking a room with more devices than the devices sheet can show, then moving the "all devices" bar, crashes the add-preset screen. The bar is meant to take over every device in the room and disable the individual dimmers. It does this fine in portrait, where every row fits. It should work in any orientation and for any room size: the dimmers that are on screen get disabled, and the screen stays up.

RoomLightSeekBarDisabler.disable loops over getRoomDevicesCount() and calls getChildAt(index) on the lightRecyclerView for each device. Its own comment says it expects one attached row per device. A RecyclerView only keeps the rows that fit inside it. When the sheet is short, as in landscape, getChildAt returns null for the devices past the visible ones. The chained findViewById then throws a null-pointer exception. So moving the all-devices bar in NewAddPresetsActivity kills the activity as soon as the room has more devices than fit.

The fix I want is narrow. I make the chain null-safe so a device without an attached row is skipped, and I rewrite the comment to say so. Rebinding or iterating the adapter is a bigger change that I would rather keep out of this fix. Whether a row scrolled into view later comes back disabled depends on how the adapter binds its seekbar, and I still need to check that. This fix is only about not crashing and disabling what is shown.

For the test I add a Robolectric case in SmartHomeTest under @Config(qualifiers = "+land"). It goes from the smart home screen through presets to the add-preset screen and picks the first room, which is the Living Room. It asserts that fewer than three device rows are attached, so the test really exercises the short-sheet path. Then it sets the all-devices seekbar to 50 and fires onStopTrackingTouch. Finally it asserts that the first row's lightSeekbarID is disabled. That pins down both that nothing throws and that the visible dimmers are still disabled. The test needs the Config import.